The field in Audio436050 called errorMessage does not hold an error message. It holds the URL of a station that gave no answer or a bad answer, and that URL is passed to startLookup. The name misleads readers, and it does not match the sibling playlist screens. It should say what it holds.

Audio436050 keeps a volatile String errorMessage and hands it to startLookup when it looks up track info. ShoutcastInfoCallback writes that field from onError. The value is the URL the lookup failed on, recorded only for the bad-answer and no-answer reasons, so the station is not asked again. The callback's parameters are being renamed from message to url at the same time. Audio436109 and Audio436052 call the same field lastBadHtml, and Audio436090 already uses lastFailedUrl. I am choosing lastFailedUrl because one name across the screens makes startLookup's second argument read the same everywhere.

The field stays volatile, because the callback probably writes it from the fetch thread. Every writer has to move to the new name, ShoutcastInfoCallback most of all, and the rest of the project still needs a search for errorMessage. A test should check that a bad-answer or no-answer error stores the URL and that the next lookup passes it on. It should also check that other error codes leave the field unchanged.